Thumbnails never load for pictures whose names contain spaces or non-ASCII characters, such as "图 1.png". The file list shows the default icon instead. Such files should get their real preview, just like "pic.png" does today.

Right now the thumbnail code in FileListAdapter splits nextFile.getPath() into folder and file name. It runs only the name through URLEncoder.encode with UTF-8 and rebuilds the URL from the two parts. URLEncoder does form encoding, so a space becomes "+" and the Chinese characters become escapes. The server then gets asked for a file that does not exist. The same mangled string is also stored in imageLoader.imageTags and used against memoryCache, so the lookups are keyed on a name that matches no real file.

Swapping in a proper percent-encoder is tempting. I would rather use the path exactly as getPath returns it, because the loading layer probably handles the raw path already, though I still need to confirm that. Encoding here risks double encoding. The folder part was never encoded anyway. The UnsupportedEncodingException and URLEncoder imports go away with this. The browser test should copy a real picture to "图 1.png" and check that the thumbnail renders at full width, while "bad.png" still falls back to the default icon.